The category pager adapter refers to the support library's pager adapter and fragment manager through short, unclear names (u, n) and implements its callbacks as a(...), b() and c(). It cannot be read or built against the standard support library, which uses its public names. The screens that depend on it, including the module grid pages and the download and purchase flows, need an adapter that builds against the real API. Its behaviour must stay exactly the same: cycling pages, the tracking of fragments by position, and refresh forcing pages to be recreated.

Right now CategoryPagerAdapter extends u and takes an n in its constructor. It overrides four methods all called a, plus one called b, and calls c() both at the end of the constructor and in refresh(). I can only tell them apart by signature. a(Object) returns -2 so every page counts as changed. a(int) returns the Fragment for a position, reduced modulo the category count. a(ViewGroup, int) casts the result of super to ModuleGridFragment and stores a weak reference to it under the raw position. a(ViewGroup, int, Object) calls super and then removes that entry. b() returns three times the category count.

Each of these maps directly onto the support library's FragmentStatePagerAdapter. The mapping is getItemPosition, getItem, instantiateItem, destroyItem, getCount and notifyDataSetChanged, with FragmentManager as the constructor argument. I'm renaming in place and not adding a bridging subclass. A bridge would keep the unclear names alive. The @Override annotations need to bind to the real methods so the compiler checks every signature. The super calls inside instantiateItem and destroyItem have to change together with their enclosing methods, or they would call something that doesn't exist.

Behaviour must not move. getItemPosition still returns -2. getItem still needs at least one category, because the modulo throws on zero. The fragments map is still keyed by raw position, so one category can appear under several keys. getCount still triples the list. getRealPosition and the lookup helpers stay as they are.

ModuleGridFragment needs the same treatment: setArguments, getView, getActivity, onCreateView and registerForContextMenu replace their short forms. It also gains setCategoryName, which updates the title text when a view exists. The code that builds this adapter probably has to pass the activity's support fragment manager, and that still needs a look. The new download task and billing listener call pagerAdapter.getFragmentsByCategoryId, so that helper has to keep returning ModuleGridFragment instances.

A test should pin down a few things. The project compiles with every @Override resolving. With four categories, positions 1, 5 and 9 give fragments for category 1. Calling refresh() recreates the visible pages. destroyItem drops the entry stored for that raw position.